Several background tasks in the app report their outcome as bare integers: 0 for success, 2 for a network failure and 3 for "nothing to do". The location service and the question and complaint screens each repeat these numbers, and their comments have to explain them again and again. A reader cannot tell what "case 2" means without hunting for that comment, and a typo in one place would silently change behaviour. The codes should have readable, shared names used the same way everywhere. Every task should keep exactly the same results, broadcasts and dialogs it has today.

Today the geocoding task in the location service's doInBackground starts operationStatus at 0. It sets it to 3 when no Location is passed or when obtainMunicipality returns an empty string, and to 2 when anything throws. It also returns 0 early when the geocoder gives no locality, which keeps the previous locality. onPostExecute switches on the result. Case 0 compares the new values with the stored ones and broadcasts. Case 2 broadcasts LOCATION_MANAGEMENT_SERVICE_NETWORK_ERROR_INTENT_ACTION. 3 has no case, so that outcome sends nothing. The posting tasks in VraagKlachtScreen, VraagTabScreen and KlachtTabScreen use the same three numbers with the same meanings, and each has a comment decoding them.

The problem is only readability and consistency. The meaning of each number lives in comments spread over four classes. Nothing ties the number a doInBackground returns to the number its onPostExecute matches on. I want one named constant per outcome in ApplicationConstants, which the service already uses for its intent action. I'll probably call them SUCCESS, NO_NETWORK and NONE, and check first whether anything with those names already exists there. Every literal return, assignment and case label in these tasks then uses the names. The comments that spell out "0 means…" should say the same thing in terms of the names.

I could turn the outcomes into an enum. But every task is declared with Integer as its result type, and the switches run on int values. An enum would mean changing the AsyncTask generic parameters and each switch in all four classes, which is a larger change than the problem calls for. The names have to work as case labels, so they must be static final int compile-time constants. Keeping their values at 0, 2 and 3 is the cautious choice. Other code may still compare against the raw numbers, which I should search for. The three values also have to stay distinct, or two cases would collide.

The edge cases are about keeping behaviour exactly as it is. The early return when the locality is null must become the success constant, not the "none" one. Otherwise the stored locality logic and the broadcast would stop running. An empty geocoder address list still falls through as success with the fields unchanged. The "none" outcome must still have no case anywhere, so the service stays silent. The screens likewise only dismiss the progress dialog and leave taskCompleteState untouched. Each try-again path that runs a task with no arguments keeps relying on that.

A test should fix the mapping in the service. A null or missing Location gives the "none" code and no broadcast. A thrown exception gives the network code and the network-error broadcast. An empty municipality gives "none". A normal lookup gives success and the update broadcast. For the posting tasks, it should check the same cases. No argument leaves state alone, a failing post sets POST_NO_NETWORK, and a good post sets POST_SUCCESS.